Some local names in the click and expand handlers are misleading. A history-entry click handler is held in a variable called viewModel, and a traffic-info item is called message. These names slow down anyone reading or changing the code and should say what the values actually are. Behaviour must not change.

In ActionLambda, mode 2 casts primary to HistoryEntryClickHandler, stores it as viewModel, and then calls it with the ItineraryHistoryEntry. The value is a click callback, not a view model, so onEntryClick fits better and matches neighbours like onLineClick. Mode 5 casts primary to TrafficInfo but names it message. It flips the MutableState<Boolean> expanded, picks "traffic_info_expanded" or "traffic_info_collapsed" from the new value, and logs the title. Calling it trafficInfo matches the type and the event names. The screen transition lambdas get the same kind of cleanup: segment becomes scope and initialDetails becomes initialTrafficInfo.

This is a rename only. I leave the casts, the toggle-before-naming order and the analytics params untouched. Each name is local to its when branch, so nothing outside that branch has to change. No new test is needed. Existing tests for history clicks and the expand/collapse event names should still pass as they are.